The error-log upload in LoggerTransferTask does not work. It imports the delete-logs listener from a package that is no longer where the listener lives. It also builds the request URL from the stat domain's `host` instead of its full `url`. Uploads need to reach the sdk-error-log endpoint again, so logs get sent and cleaned up.

LoggerTransferTask builds its request URL as `TidAppEvents.statDomain.host` plus the sdk-error-log path. A bare host probably carries no scheme. Handed to `URL(...)`, that either fails or points nowhere useful, so I switch to `statDomain.url`, which probably holds the scheme and base. I still need to check that `url` has no trailing slash, because the path already starts with one. The listener it imports from `listener.DeleteLogsListener` now lives in `app.callback`. That interface defines `onSuccess` as deleting by ids and `onFailure` as deleting everything. Only the import changes, since the call sites stay the same.

The same file also calls `Logger2.debug(Logger2.tag, ...)`. Logger2 needs a `debug(tag, message)` overload and a `tag` accessor for that to compile, and those are being added there. ErrorLogManager's switch to `getLocalIpAddress`/`getCurrentTimestamp` belongs to the same cleanup. For tests, a Robolectric case should pin down that inserted lists come back together as one ConvertData. Deleting them by ids should report 1, and an empty id string should report -1.